The search form screen's view model has fallen behind the rest of the search form code. The state holders, the recent-keyword updater and the view holder now work with `AsyncState` and the renamed recent-keyword UI model. The view model still relies on `Resource`, the old recent-keyword model, `PDPViewModel.Parameters` and `observeKeywordHistory()`. It needs to line up with those types again, without changing behaviour. When the keyword history changes and a loaded recent-keyword section is present, only that section should refresh. Otherwise the whole list should be fetched. This keeps the recent-keyword list current without needless reloads.

`onSuggestionsUpdated` runs on every keyword-history emission from `subscribeSearchSuggestions`. It casts `itemListState.value` to `Resource.Success` and reads `data`. If a `SearchFormRecentKeywordModel` is among the items, it calls `handleRequest` to update that section. Otherwise it calls `fetch()`. The updaters now return `AsyncState<List<ListItemModel>>`, and the sibling state holders read `AsyncState.Success` and its `value`. So the `Resource` cast probably no longer lines up with what the list state holds, and may not compile at all. The other references have the same problem: the old model import, `PDPViewModel.Parameters` for the DDP mapper argument, and `observeKeywordHistory()`.

The other search form files import `UxSearchFormRecentKeywordUiModel` under the alias `SearchFormRecentKeywordModel`. I'll do the same here. That keeps the `is` check in `onSuggestionsUpdated` as it is and matches the neighbouring files, so I don't rename across every usage. The constructor parameter becomes `DDPUIModelMapper.Parameters`. I still need to check that whatever builds this view model passes that type. The subscription moves to the service's `keywordSubject`. I should check whether that subject replays its latest value on subscribe. If it does, `onSuggestionsUpdated` would fire right away, and with no loaded state that means an immediate `fetch()`. That may overlap with the initial load.

`handleRequest(SearchFormStateHolder)` currently passes the bare name. In `RecentKeywordUpdater`, the `integrated_search.form.state_holder.SearchFormStateHolder` is aliased as the request type `UpdateSearchFormRecentKeyword`. So `handleRequest` needs a request value, probably reached through `SearchFormStateHolder.INSTANCE`. I should confirm that this accessor exists and is what the rest of the code uses.

The branches must stay as they are. A loading or failed state counts as "section absent" and triggers a full fetch. So does a successful state without a recent-keyword item. Only a successful state containing the item routes to the updater. Tests should cover all three. Each should push a keyword-history change and assert whether a full fetch ran or only the recent-keyword request was handled. A further test should check that the aliased model type is what the `is` check matches.